In Keep, every typed tab (photos, text, files) lays out its contents in a grid. That suits photos, but text memos and files come out as narrow grid cells, not readable rows. Only the photo tab should keep the grid. The Text and Files tabs should list their items as full-width rows, newest first as before.

Right now `onViewCreated` in `KeepTabFragment` finds the recycler view and always calls `setupGridLayout()` before handing off to `super.onViewCreated`. The grid applies whatever the tab type is. The base class reads the layout manager, so a manager has to be on the list before the super call. Whatever I choose has to happen at that same spot. I'll branch on `getTabType()`. `KeepTab.MEDIA` keeps the existing grid setup, and every other typed tab gets a plain `LinearLayoutManager` built from `getActivity()`. I prefer this to adding a list mode inside `setupGridLayout()` because the grid helper stays as it is and the choice is visible where the list is created.

The base class probably assumes a grid in places, for example span sizes or decorations, when it reads the layout manager. That still needs a look so a linear manager doesn't break it. The class comment should say photos use a grid and text and files use a list. A screen test should open the Text tab and check that its rows span the full width. The photo tab should still show a grid.